When a resource load fails, the error callback receives the request id in the slot where callers expect the failure code. They cannot tell why the load failed. The callback should receive the actual non-zero load code so callers can react to the specific failure.

When `loadedCode` is non-zero, the loader posts message 2102 carrying a `LoadResult` built from the source, tag, result, options and the task's callback. The code itself isn't put in the message. The handler then calls `callback.onError(tag, result.requestId, options)`. The second argument therefore carries the request id rather than the reason for the failure, and `loadedCode` is lost at the point where the message is posted.

The fix is to put `loadedCode` into `arg1` through the `obtainMessage(what, arg1, arg2, obj)` overload, and have the handler pass `msg.arg1` to `onError`. I prefer this to adding a field to `LoadResult`, because that type is generic and probably used for success paths too, and `arg1` exists for exactly this. The `cancelled` guard and `status = -1` stay as they are. A test should force a non-zero `loadedCode` and assert that `onError` receives that same value. It should also check that cancellation still suppresses the callback.